The location service crashes when it is destroyed before location tracking has ever been started. Stopping or tearing down the service should work whether or not tracking was started, so shutdown never throws and the app does not crash.

Right now onDestroy in GPSLocationService calls mLocationClient.stop() unconditionally. mLocationClient is only assigned inside startLocation, which builds a new LocationClient on each call. If the service is created and then destroyed without startLocation having run, the field is still null and onDestroy throws a NullPointerException. The comment on startLocation even states that it must run before the service is destroyed, which is a contract callers can easily break.

I'll guard the stop call with a null check, so destruction only stops a client that exists, and I'll reword the startLocation comment to match. I could instead create the client eagerly in onCreate, but startLocation deliberately builds a fresh client per call, so the null check is the smallest fix. Repeated startLocation calls that replace an earlier client, leaving it unstopped, probably deserve a separate look. A test should destroy the service without starting location and confirm no exception, and destroy after starting and confirm stop is called.